Our buffer classes flag fields that are too long (idetb, ideds, idana, idwoa, cenvt, zbbui) by building a DataFieldError whose last argument is the bare number 4. Nobody reading these getters can tell that 4 means "value exceeds the allowed length". The same magic number is copied across several buffer classes, so any change to the error-kind codes would mean hunting down every literal by hand. We want each length error to say what kind of error it is, with no change to what callers see.

Each error getter in this buffer follows the same shape. If the field is non-null and its length is strictly greater than the allowed maximum, it builds a DataFieldError. The maximums are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. Otherwise the getter returns null. The constructor takes the field name, a label, the value twice, the field's position in the group (0 for idetb up to 6 for zbbui) and then an integer, which is always 4 in these getters. Every getter here is a length check, so I take that 4 to be the code for a length violation.

The trouble is readability and duplication, not behaviour. The fifth argument already has comments in sibling classes explaining that it is the field position. The sixth has nothing, and 4 sits right next to a position that can also be 4, as in getCenvtError, where both arguments are 4. That makes it easy to misread which argument is which. The same literal is repeated in RechercheGeneraleIntervenantBuffer, NombreRechercheGen_IntervenantBuffer and other buffers that declare the same fields.

I'll refer to the code through a named constant on DataFieldError itself, DataFieldError.LENGTH_ERROR, and not through a private constant in each buffer or a small factory helper. The error kinds belong to DataFieldError, so the name should live beside whatever interprets them. A per-class constant would repeat the duplication one level up. A helper would change the shape of the getters across many classes for no extra gain. I still need to check whether DataFieldError already exposes this constant. If it doesn't, I add it as a public static final int with the value 4, so every existing consumer that compares against 4 keeps working. This class spells everything fully qualified as com.ibm.vap.generic.DataFieldError, so I'll use that form here. The other classes use the short name because they import it.

Nothing about the conditions changes. Null fields still return null, the comparison stays strictly greater-than, and the position indexes stay as they are. The dclot field at position 5 is not one of these length getters, so I leave it alone. I must not accidentally adjust a boundary or an index while touching these lines, since the edits sit right beside both.

The same substitution has to happen in every buffer that builds length errors with the literal 4. That includes the classes sharing this field set and any others that follow the pattern. Before finishing, I'll search for DataFieldError constructions whose last argument is a bare 4. I'll also look for any code that reads the error kind and compares it to 4, and switch those comparisons to the constant too.

A test should pin down that nothing observable moved. For each getter, a value exactly at the maximum length returns null, and a value one character longer returns an error. That error should carry the expected field name, the expected position index, and a kind equal to DataFieldError.LENGTH_ERROR. A separate assertion that the constant equals 4 guards against someone renumbering the kinds and silently breaking consumers. A null field should still yield no error.